Ordering a product whose price has no digits, such as a free item listed as "бесплатно", crashes the cart's contact-details step while the total is being computed. Such a product should count as costing 0, so the order still shows a correct total and goes through.

In CartUserDataActivity the loop over cart items strips every non-digit from the "price" string and passes the result straight to Integer.valueOf. When the price text has no digits at all, the stripped string is empty and Integer.valueOf throws NumberFormatException, so the total can't be built and the screen fails. The fix is to keep the stripped digits in a local, treat an empty string as 0, and parse only otherwise. I'd rather not wrap the parse in try/catch, because that would also quietly hide a malformed "amount", which is parsed on the next line and should still fail loudly. A null price or a digit string too large for an int stays out of scope.

The same parse sits in the total computation in CartDeliveryTypeActivity and needs the identical guard. The free-product path also runs into an empty delivery types list there, so selecting from an empty spinner needs guarding too. A test should order a free product with no delivery types and check that both screens show a total of 0 and the order is sent.